When a bus search has no results but sister journeys exist, the test checks that the sister journeys' list shows up. It does not check that the list fits inside the window. A list that runs past the bottom edge would leave its last journey unreachable by scrolling, and the test should catch that.

The test waits for the sisters fragment's view and checks that the results fragment shows its empty container. It then casts the view straight to a RecyclerView and hands it to laidOut to inspect the rows. Nothing checks where the list sits on screen. If the RecyclerView is sized taller than the space left under the empty container, it can spill past the window's bottom. Its last rows then can't be scrolled into view, and the current assertions would still pass.

I'll keep a reference to the sisters view and wait with idleUntil until its height is positive, so the geometry is measured. Then I'll assert that its top from getLocationInWindow plus its height is no more than rootView.height. I compare the bottom edge rather than checking visibility because the list can be visible yet overflow. The cast and the laidOut call stay as they are, and the near-dates checks after them are untouched.